StringDecoder keeps its serializers in a PointTableBase and defaults to DefaultStateHolder.INSTANCE, so it cannot hand a kotlinx.serialization module to the real JSON decoding machinery. It should carry a kotlinx SerializersModule, with the empty module as the default, so that decoding actually works.

Today StringDecoder stores a PointTableBase in `strategy` and takes one in its constructor. `Default` passes DefaultStateHolder.INSTANCE alongside a fixed DecoderConfig. The decoding path needs a real Json built from the config plus a SerializersModule, and a PointTableBase cannot serve as that module. I'm retyping `strategy` and the constructor parameter to SerializersModule, and having `Default` pass SerializersModuleKt.getEmptySerializersModule(). Wrapping PointTableBase in an adapter would keep a second module notion alive for no gain, so I'm not doing that. The `module` field stays a new SchemaCache, and the config literal does not change.

Subclasses have to follow. ModuleDeclaration's constructor and its empty-module equality check must switch to the SerializersModule type, and any other callers still need a look. A test should decode a simple value, such as HolderData, through `DEFAULT`. It should also confirm that `strategy` is the empty module.